The login-success signal goes out over EventBus as an image-model class, `PlaceholderSize`, whose `size` field really means an event type. That makes the login flow, and the timer refresh in the fragment that listens for it, hard to follow and easy to break. The event should carry a name and type that say it is a login notification.

Right now `LoginCallback` posts `new PlaceholderSize(0)` just before it starts `MainActivity`. In `CyteLixFragment`, `updateReMTimer` subscribes to `PlaceholderSize`, checks `size == 0`, stops `countdownTimer` and restarts the gift countdown. The test also treats `ErrorSize -1` as a second event in the third-party login path. So image placeholder types are being reused as app-wide messages. Any other code that posts or subscribes to `PlaceholderSize` for real image purposes could also trigger this subscriber.

I'll give the event its own class under an event package, with an int `type` field, so the value-0 meaning stays the same. I'll point the post in `LoginCallback` and the fragment subscriber at it, and do the same for the `ErrorSize` role with a user-data-changed event.

EventBus matches on the posted event's class and its supertypes, so every poster and subscriber has to move together. I still need to check the rest of the project for remaining uses of `PlaceholderSize` and `ErrorSize` as messages. The tests should assert that "LoginEvent 0" arrives on phone login, and that it arrives alongside "UserDataChangedEvent -1" on the other login path.